Several places turn numeric strings into primitives using boxing conversions: Float.valueOf for a bookmark's cost, Integer.valueOf for a bookmark id, and the deprecated new Long constructor for a contact id. Each conversion should yield a primitive directly, with no needless wrapper objects, while keeping current behaviour.

In the bookmarks adapter's click handler, the cursor moves to the holder's adapter position, and the "cost" column is read as a string and passed to Float.valueOf. The result is then assigned straight to a float, so a Float is boxed only to be unboxed again. Float.parseFloat accepts the same input and returns the primitive directly. Error behaviour is unchanged, because both throw on a non-numeric value, and the comment says that case lands in the snackbar catch. A missing value probably throws too, but through a different exception, which the comment also routes to that catch. The rounding check that follows is unaffected.

The same cleanup applies in UssdRequestExecutor and Utils. Integer.valueOf(bookmarkID) becomes Integer.parseInt. This assumes touchBookmark takes a primitive int, which still needs a look. new Long(id) becomes Long.parseLong(id) for withAppendedId, which takes a long. None of this changes results, so a test should only confirm that valid strings parse the same and invalid ones still throw NumberFormatException.